Applying a theme sometimes leaves the wallpaper unchanged even though the preview shows one. It happens when a theme ships only a wallpaper.png, or when the theme's name has leading or trailing spaces. Apply should set exactly the wallpaper image the preview displays, so what users see is what they get.

Right now the apply path builds its own wallpaper location. It trims the theme name, dropping every leading and trailing character up to and including space, and looks only for wallpaper.jpg. It checks under THEME_FILE_PATH first, then under .ThemePlay on external storage, and quietly swallows any exception from that second lookup. The preview picks its image differently: ThemeFileUtils.getWallpaperFile(fileRoot) takes the jpg if there is one, otherwise the png, from the theme's folder under its name as given. So a png-only theme, or a folder named with spaces such as " PngOnly ", shows a wallpaper in the preview but gets none on apply.

I'll stop duplicating the lookup and apply whatever getWallpaperFile(fileRoot) returns, doing nothing when it returns null. That keeps the two in step by construction. The root search order probably already lives in how fileRoot is resolved, but I still need to check that. After this, isFileExist looks unused, so I'll remove it once a search confirms nothing else calls it. The test should use a png-only theme whose name has surrounding spaces, click apply, and wait until the system wallpaper bitmap is set.